Job 18's cinematic test currently exercises only a single track of two blue frames over the red background. It should also cover a cinematic with more than one track, including a track that has just one frame. That way the multi-track and single-frame handling in Cinematic get checked and are less likely to regress unnoticed.

Today the test builds one track of two frame ids, the hex strings of first and first + 20. It builds a Cinematic with id 1 over the fake resources and a 100 by 100 screen, then draws into a Bitmap through a Canvas. With a single two-frame track, the test never checks how Cinematic handles several tracks at once. It also never checks a track that has only one frame, which probably behaves differently when the cinematic advances or wraps. I add a first track holding just the first frame, and keep the two-frame track as the second.

The class comment describing job 18 has to match the new setup. The expected pixel colours and frame counts in the assertions further down may need another look. A one-frame track should likely stay drawn across steps, and overlapping blue frames on the red background should still give blue where they cover it. Cinematic itself may need adjusting if it assumes exactly one track or at least two frames per track.